The three soft-key command slots on Dialog are called topPart, bottomPart and firstPart. These names do not match where the commands appear or how they behave. In GameScreen2, topPart is placed right of centre and holds whichever panel's command is selected. bottomPart sits nearest the centre, and firstPart sits furthest left. GameScreen3's pointer hit-testing and the update loop in Dialog carry the same confusing names. Anyone reading or writing a dialog has to keep translating them. I want the slots named by their left, centre and right positions, with no change in behaviour.

Dialog has three Widget fields that act as soft-key commands. Dialog.draw hands them to Renderer.drawItems in the order firstPart, bottomPart, topPart. Dialog.update checks them in the order bottomPart, firstPart, topPart, on key slots constants[6], constants[5] and constants[4] or through GameScreen3.canMoveTo. GameScreen3 hit-tests bottomPart in a tile centred on the screen width, firstPart at constants[1], and topPart at the right edge (screenWidth - tileWidth). It treats a tap on topPart the same as ActionMenu's rightCommand. In GameScreen2.update, firstPart is placed furthest left, bottomPart is nearer the centre, and topPart sits right of centre and takes the selected panel's command. So the real layout is left, centre, right, but the names say first, bottom, top.

The cause is only naming, so the fix is a pure rename: firstPart becomes leftCommand, bottomPart becomes centerCommand, and topPart becomes rightCommand. "Command" fits because every use treats them as soft-key commands with dispatchAction. It also lines up with ActionMenu.rightCommand, which GameScreen3 already pairs with the right slot. I considered leaving the fields alone and adding comments. I rejected that because the names leak into at least four files and would keep misleading readers at every use.

Everything that touches these fields has to change together, or the build breaks. That means the field declarations and draw/update in Dialog, the constructors and update in GameScreen2, the three hit-test branches in GameScreen3, MessageBox's constructor, and StartTest, which sets dialog.firstPart directly. The comment in Dialog.update that describes the check order should now say centre, left, right. Any other subclass or reflective access probably needs a grep before I call the rename done.

Because nothing should behave differently, I must not touch the order of arguments passed to drawItems, the key-slot indices, or the position arithmetic. In GameScreen2, the right slot still starts as leftPanel.command and still follows selectedSide. Null checks stay on each slot. The existing StartTest case should keep passing after the rename. It sets the left command, presses key -6 and expects the counter action to fire, which pins down that the renamed left slot still responds to its key.